The RecyclerView adapters, including ProfitStatementAdapter, mark their non-null parameters and return values with a project-local NonNull2 annotation from the unnamed package instead of the standard Android support NonNull. Tooling such as lint and the IDE does not recognize that annotation as a nullness hint. The adapters should use the standard annotation so those nullness checks apply.

ProfitStatementAdapter imports unnamed.NonNull2. It applies it to the return value and the parent parameter of onCreateViewHolder and to the holder parameter of onBindViewHolder. These are RecyclerView.Adapter overrides whose supertype declares the same nullness with android.support.annotation.NonNull. Using a differently named annotation means tooling probably won't treat the overrides as matching the contract. Both annotations carry the same meaning. So I'll swap the import for android.support.annotation.NonNull and rename each usage. Behaviour does not change, because these annotations do not affect how the code runs.

I could keep NonNull2 and teach the tooling about it. Using the standard annotation is simpler, and other code would read more easily. The same swap is needed in the sibling adapters: ReportAdapter, TradingDealAdapter, BrokerProductAdapter and BrokerRecordAdapter, including the helper create and bind methods of all but BrokerProductAdapter. Once nothing references NonNull2, it may become unused and still needs a look. The support annotations dependency has to be on the classpath. A compile and lint pass is the real check here, not a unit test.